When a teacher pushes a document to parents and searches for them, each search should start with no parent ticked, whatever was ticked in the search before. Now a search can leave stale ticks behind, so a parent can look chosen on a row they never picked, and a search that finds nobody can still hand an old selection to OK. Each new search should show its rows unticked. After a search with no results, OK should refuse with the usual "请选择家长" prompt. This flow has no test yet, and it should have one so it stays correct.

The push test class has one test that reaches the push screen from a document. It opens the document with `Kept.open`, finds it again through `Kept.find`, taps `iv_right`, taps `ll_push` inside the latest popup window, and waits for `TuiSongGeiActivity`. Those steps are written inline in the student-push test. The new scenario needs the same path, so I will move them into a small private static helper next to `back`, with a short doc comment, and call it from both tests. Copying five lines, including the long Robolectric shadow call, into a second test would leave two versions that could drift apart.

The risk I want covered is selection state on the parent search screen (`SearchStudentActivity`) outliving the search that made it. If ticks are kept by row position, or in a set the screen never clears when new results arrive, then 小亮妈妈 could appear ticked after a search for 小亮. She would sit where 小明妈妈 was. An empty search is worse. Nothing is visible, yet OK could still send a parent chosen earlier. I can't tell from this file alone whether the screen gets this right today. The test is meant to pin the behaviour down either way, and if it fails, the fix belongs in the search screen's adapter or its search handler.

For setup I need a teacher with two parent friends whose names share "妈妈", made with `Family.user` and `Social.friends`. On the push screen I tap the "推送给家长" tab of `tl_2`. Then I wait until `rb_1` exists and is shown, because the tab's fragment probably loads its content a little later. I check `rb_1` before tapping `ll_search`, since that button probably picks the mode that makes the search available. What `rb_1` means exactly is unclear from here, but it is the path the screen requires.

The sequence does three things. First, it searches "妈妈", waits for both names, and ticks 小明妈妈. Second, it searches "小亮" and waits until 小明妈妈 is gone and 小亮妈妈 is shown, then asserts her checkbox is not checked. Third, it ticks her, searches "小红", which matches no friend, waits until her row disappears, taps `bt_ok`, and asserts the toast "请选择家长". Each wait depends on the list actually changing, not on a fixed sleep. Only the OK tap uses a short `run(300)`, so the toast has time to appear.

The edge cases I care about are a name present in both result sets and a search with no rows at all. The first catches ticks that carry over by position. The second catches a hidden selection that outlives a list with nothing in it. I am not testing pushing to several parents, or whether a tick survives going back to the push screen. Those belong to other tests.

The assertions should pin two facts. A fresh search never shows a parent as ticked. After an empty search, OK behaves as if nobody was chosen. The existing student-push test should behave the same after the refactor, since it only calls the helper in place of the same steps.